The debug-features preferences file "pref_debug_features" is opened with a bare 0 as its mode in several settings classes, and one place needs a comment to say that 0 means private. Readers should see the intended private mode at a glance and get the same behaviour as now.

In DebugFeatureFragment, setting up the preference manager calls setSharedPreferencesMode(0), with a comment explaining that mode 0 is Context.MODE_PRIVATE. A comment that only decodes a magic number is a sign the code should name the value itself. I'll pass Context.MODE_PRIVATE, drop the comment, and import android.content.Context. MODE_PRIVATE is 0, so the store is opened the same way as before. The file name and the rest of the screen setup stay as they are.

The same literal appears wherever "pref_debug_features" is opened. That includes the reset path in DialogClickListener and the listener register and unregister calls in FeaturesFragment. I'll change those too so every call site reads the same, adding the Context import in each file. A search for other getSharedPreferences calls with a bare 0 is still worth doing. Nothing changes at runtime, so a build plus a quick check that toggling a debug feature still reaches the registered listener and that a reset still clears the file should be enough.